Null checks across the codebase go through an unclearly named helper, gw.j_2, with one-letter methods like c, e, a and d. That makes intent hard to read and review. The checks should be expressed through Kotlin's standard Intrinsics calls instead, with the same null-check and equality behaviour.

In LocationFilterLoader, when a location is present, the code reads getLatitude() and getLongitude() and calls j_2.c on each before building the coordinate pair. Across the other files, j_2.e is used on parameters together with their names, j_2.d on expression values, and j_2.a for equality. The mapping is probably c to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. The letters say nothing at the call site, and that is the whole problem. I am swapping each call for the named kotlin.jvm.internal.Intrinsics method rather than wrapping j_2 in a local helper, since Intrinsics is the standard form readers already know.

Behaviour has to stay the same. A null latitude or longitude should still throw before k_2 is constructed. The null-location branch, which sets coordinates to null, is untouched. Each file's import of gw.j_2 must change to Intrinsics. Some comments in other files still mention j_2 and probably need a look. A test should show that a location with a null latitude still throws, and that valid values still produce the pair.